When several virtual users share one DPL, the getNextData methods of CounterDPL, LingoDPL, CSVDPL, EncryptCSVDPL, RDBMSDPL and RDBMSMapDPL update their position without any coordination. Concurrent users can get duplicate values, skip values, or see a row overwritten under them. Users sharing a DPL should each get the next value in turn, so that every value is handed out equally often.

Today each of these DPLs advances a plain field on every call. CounterDPL does currentPos++, LingoDPL and CSVDPL post-increment iPosition and then wrap, and the RDBMS ones move a cursor. Nothing guards these steps, so two virtual-user threads can read the same position or lose an increment. RDBMSDPL has a second problem: getData fills one shared resultSet array in place, so a row that one user still holds is overwritten by the next call. The simplest fix that matches how each class is built is to make getNextData synchronized, and also getData in the two RDBMS classes, since those read or move the cursor. RDBMSDPL also needs a fresh array for every row. Atomic counters would cover the counter, but not the cursor moves and wrap logic, so a lock on the whole method is the consistent choice.

For the test I want a helper in Groups that runs eight threads, each in its own ThreadGroup the way the engine runs virtual users. Each thread calls next 2000 times and tallies the values, and the helper throws the first error any thread met, wrapped in an AssertionError, once all threads finish. With 16000 calls, four values should each appear 4000 times. CounterDPL set up with 4 yields 0 to 3. LingoDPL payloads "1" to "4" are checked by string length. The CSV file rows.csv has four rows starting h, r1, r2 and r3, so it comes out the same way. In RdbmsDplTest, the two rows with id below 3 should each appear 8000 times.